The cart presenter's method names don't match what the methods do. The method called updateCartCount fetches the coupon activity list, loadCart fetches the cart item count, clearCart fetches the full cart list, and loadCartCoupons actually claims a coupon. The view callbacks showCartVerify and showCartCheck are just as misleading. Anyone reading the cart fragment is pointed the wrong way. I want every presenter method and view callback in the cart contract to be named for what it does, with no change in behaviour.

In CartPresenter, updateCartCount(shopId, type) calls getCouponActivityList(shopId, null). loadCart() calls getCartGoodsNum(). clearCart() calls getCartList() and hands the result to showCartVerify. loadCartCoupons(couponActivityId) posts to receiveShopCoupons. A later handler passes its CartResponse to showCartCheck. None of the names describe the work, and CartFragment's pull-to-refresh calling clearCart() reads as if it empties the cart. The fix is to rename them so the names say what each one does: loadCartCoupons, loadCartCount, loadCart, receiveCoupon, showCartList and showCartQuantity. Using loadCartCount also matches the name the other presenters' getCartGoodsNum calls are to take.

Some new names are old names of other methods, so I have to move them all together. CartContract's abstract methods and view interface change, and so do CartFragment's overrides and call sites. Otherwise a stale call could compile against the wrong method. For example, an old loadCart() call would silently become a list fetch. A pure rename keeps every endpoint, scheduler and lifecycle binding as it is. The contract still names the parameters goodsId/number and promotionsTypeEnum, while the implementation uses shopId/type and couponActivityId. That mismatch probably needs a look. So does CartFragment's onItemDelete: it passes a distributor eid and 0 to what is now plainly the coupon loader, and that should be examined on its own.

There is little to break at runtime, but a presenter test should pin each method to its endpoint and view callback. loadCart should go through getCartList and end in showCartList. loadCartCount should go through getCartGoodsNum. receiveCoupon should post the couponActivityId body. Refresh in the fragment should still reload the list.